Several upload and compression classes reach the database helper by casting the result of Utility.getDBHelper() to the concrete QueryDataHelper class from com.lanmedor.ui.data.local.db before every query. This ties them to one implementation, repeats noisy casts, and would fail at runtime if a different helper were ever registered. Callers should be able to run these pending-upload and retry queries straight off the helper, with no knowledge of the concrete class, and unchanged behaviour.

Today the upload-retry pass that runs when the network is available reads the stored user id "genu_user" and casts Utility.getDBHelper() to QueryDataHelper five times. It resets comment and loop retry status, fetches pending loops and messages, and later fetches pending comments. The same pattern repeats in CompressionUpdateManager, UploadVideoService and CameraUtility. The casts exist only because the declared type of getDBHelper() does not expose these query methods. So every caller imports the concrete class and trusts an unchecked downcast.

Another option the code suggests is a small typed accessor in each file. That would just move the cast around. I would rather have the helper's declared type expose what callers actually use, whether through an interface or a typed return; that part lives outside this file and still needs a look. With it in place, the calls here become plain method calls on getDBHelper() and the import of QueryDataHelper goes away. The `Utility.getDBHelper() != null` guard stays where it is, so the calls still only happen after that check. The order of calls and their arguments, userId and the empty string passed to getPendingComments, stay the same.

Every other file that casts the helper can change the same way, though its imports still make sense if it does not. Other files change too and still need to be checked for leftover casts. A test should confirm that the retry pass calls updateCommentRetryStatus, updateLoopRetryStatus, getPendingLoops, getPendingMessages and getPendingComments with the same arguments as before. It should do this against a fake helper that is not QueryDataHelper, which the old casts would have rejected.